Three problems on the BIP headquarters screen need fixing. Opening search from this screen does not report anything back to it. When a filtered query returns nothing, the category filter bar disappears, so the user cannot change the filter again. When a request fails, the list's refresh and load-more indicators keep spinning, and the page counter stays on a page that never loaded. The screen should recover cleanly in each case.

Right now the search entry point calls startActivity with BipSearchActivity.makeIntent, so this activity never learns what happened in search. I'll launch it with startActivityForResult under the INTENT_Search request code instead. I still need to check that INTENT_Search exists and that onActivityResult handles it, probably by reloading the list. In the success branch, an empty headquartListResps hides xlistview, rlPop and the binding view, and shows the no-data view. Hiding rlPop means a filter that yields nothing leaves the user no way to pick another category. So I'll keep rlPop visible whenever typePopResps has entries, and hide it only when no categories were ever loaded.

In the failure case (case 3), only hideLoading runs before the code check. xlistview's refresh and load-more states are never reset, and headquartPage has already been advanced. I'll call stopRefresh and stopLoadMore, and step headquartPage back when it is above 1, so a retry asks for the same page and page 1 never drops to 0. The existing handling for code -1 stays as it is. Tests should cover three things: a failed load-more keeps the page number and stops the spinner, an empty filtered result still shows the filter bar, and an empty result with no categories hides it.